In the year-end test, one check that the stored year-end value is still unset is written as an equality comparison against null. It reads awkwardly, and a failure gives a vaguer message than a dedicated null assertion would. It should state its intent directly and match the style of the neighbouring assertions.

Right now the test opens YearEndDataActivity and confirms the pager holds one page, and that page 0 is a YearEndData0. It then checks data.get().yearEnd with assertEquals(null, ...). That works, but it is an equality check dressed up as a null check. JUnit's assertNull says the same thing more plainly and fails with a clearer message when a value shows up. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull to that group fits the existing pattern. The new ScanMoodDetailActivityTest already statically imports assertNull alongside them.

The behaviour does not change. The assertion still passes only when yearEnd is null. The other assertions in the test stay as they are. Beyond the new import there is nothing else to touch. The pinned behaviour stays the same: on a fresh open with no year-end data, there is a single YearEndData0 page and no stored year-end value.